RC4 encryption in this class throws when the key contains non-ASCII characters, because high byte values are read as negative numbers. An empty key also crashes it. Such keys should encrypt correctly, an empty key should return null, and encryption should never throw.

The key schedule computes j from the previous j, the unsigned value of mBox[i] and the key byte pass[i % pass.length], all modulo kLen. mBox[i] is already normalised with (x + 256) % 256, but the key byte is not. Java bytes are signed, so any key byte at 0x80 or above adds a negative amount. Java's % keeps the sign of the dividend, so j can go negative and the swap then indexes mBox out of bounds. The fix is to turn the key byte into its unsigned 0–255 value the same way. I want to use a small toInt helper for this rather than another copy of the +256 trick. I still need to check whether such a helper already exists in the class or has to be written.

The second problem is an empty key. Then pass.length is zero, and i % pass.length throws an ArithmeticException. RC4 already returns null when data or key is null, so treating an empty key the same way in that first check fits the existing contract. Tests should cover three cases. A key with non-ASCII characters should encrypt and then decrypt back to the original data. An empty key should return null. An ASCII key should produce output that has not changed.